Several dashboard problems need fixing. On a tablet-sized screen the four quadrant patterns do not keep their whole art. When the device is offline and there is no current garden, for example because the stored garden is gone after a restart, tapping the connectivity warning crashes. The garden switcher also lists every garden a second time when its view is rebuilt after returning from the back stack. Each of these breaks a normal path through the dashboard, and each should behave correctly with tests covering it.

The quadrant bug comes from how DashboardFragment builds `biggerSquareRegion`. Left and top are the view center (top is the center's y minus the bitmap height), but right and bottom are the bitmap's own width and height, not offsets from the center. On a small phone that can still give usable sizes. On a large screen the center coordinates grow, so `width()` and `height()` come out wrong, and the scale taken from their larger side no longer reflects the bitmap. The existing comment even works through a 300x300 example that yields 400. The fix is to place the bitmap's size above and to the right of the center, so the region is exactly the bitmap's width by its height, and to correct the comment. I'll pin this down with a test on w800dp-h1280dp qualifiers that checks each of the four `patternForQuadrant(k)` bitmaps is 144 wide.

The warning button's click handler calls `getCurrentGarden().getGid()` with no null check. When no garden is current, the tap should do nothing, so the handler returns early. The test sets the current garden to null and clicks the button, and must not throw.

In SwitchDeviceFragment, `setupGardenViews` appends to `mGardens` without clearing it. It runs again when the view is recreated, so the list doubles. Clearing at the start is simpler than tracking whether setup already ran. The same method also dereferences `defaultGarden` whenever some garden has a sensor or valve. With no default garden it should mark none and leave `mCurrentGardenIndex` unchanged, so I'll guard that comparison and update the comment that claimed a default always exists. The test detaches and reattaches the switcher, then asserts the RecyclerView adapter reports 2 items and has 2 children.